The codebase has its own one-argument callback interface that duplicates Kotlin's standard single-argument function type. It is used across database binders, cursor mappers, reducers and UI composables. The goal is one standard callback type everywhere, so these pieces interoperate directly with Kotlin and Compose code without adapters.

Right now MessageAttachmentListComposable keeps its onOpen and onLongPress handlers as app.callbacks2.ValueCallback, both as fields and as constructor parameters. The other handlers in the same class, onRetry and onShare, are already Function0, and the class itself implements Function2. Many classes in com.sky.database, plus PrivacyEventReducer and SettingsUpdater, also implement ValueCallback. Because of this, any lambda or Kotlin caller that hands over a Function1 does not match these types. I want to move all of them to kotlin.jvm.functions.Function1 together.

I could bridge the two types with wrappers instead, but that adds indirection for no gain. Swapping the type directly keeps the classes as they are and changes only what they implement and accept. The method these classes override probably needs checking: if ValueCallback declares something other than invoke, the implementations may need to change too, and every place that constructs the composable must now pass a Function1. Once nothing refers to ValueCallback anymore, it can probably be deleted. A build check should confirm that all callers compile. A test should check that onOpen and onLongPress still fire with the attachment they are given.